Places in the app that show a picture currently have nothing sensible to display while that picture is still loading or when it is missing altogether. We want the app's default avatar to appear in those spots, sized the way the avatar drawable itself is sized, so lists and profiles look complete rather than blank. The main model should be able to provide this placeholder image on request.

MainModel, which extends DataStore, can hand out no placeholder picture today, so any screen waiting on an image has nothing to show in the meantime. The natural source is the default_avatar drawable, but the image type the UI uses, com.welbetia.ui.CachedImage, is built from encoded bytes rather than from a Drawable. So I render the drawable into an ARGB_8888 bitmap, compress it to PNG, and call CachedImage.create with those bytes. Doing this on every request would be wasteful, so I build it lazily once and keep it in a field, with the getter synchronized so two threads cannot race to build it.

The size is the larger of the intrinsic width and height, with a floor of 1 so the bitmap creation never gets zero. A vector or shape drawable can report a non-positive intrinsic width; in that case I fall back to the avatar_size_list dimension. Since I only check the width, a drawable with a real width but no height still falls through to the max. A test should confirm that repeated calls return the same instance and that the image decodes to a square of the expected size.